The purchases-response handler still imports and casts to a local one-argument callback interface, though the code it calls, Ah.b, expects Kotlin's standard single-argument function type. Every one-argument callback in the project should use Kotlin's standard function type so types line up across calls.

Today BillingResponseHandler imports Callback1 from a local functions package. Its javadoc names Ah.b(Ah, Callback1, BillingResult, List). The purchases callback casts the captured extra to Callback1 before passing it to Ah.b with the billing result and purchase list. Across the project several differently packaged Callback1 interfaces exist (functions, function, callbacks, app.functions), and the callers and implementers are all moving to kotlin.jvm.functions.Function1. If this handler keeps casting to the old interface, it will no longer match Ah.b's parameter, and a lambda passed in as extra would fail the cast once it implements Function1.

I could keep a local alias interface, but Function1 already has the same single invoke(Object) shape, so using it directly is simpler. Here I swap the import, the cast and the javadoc reference. The sibling handler calling Ah.a and the mapper and dispatcher classes change in the same way. A test should check that passing a Function1 as extra reaches Ah.b unchanged, with no ClassCastException.